Other screens and helpers that now call into the application class fail to build. They ask it for the shared instance and context through call-style accessors, and they write the current activity through an app reference rather than the setter. Fresco's startup can also fail where its native library is unavailable. The dark theme check at launch must follow the saved night-mode setting rather than a plain on/off flag. The app should build, start reliably, and apply dark mode only when night mode is explicitly on.

Right now the companion object holds `instance`, `context` and `currentActivity`, each with a private setter. From outside, the only way to change the current activity is `setCurrentActivity`. `onCreate` calls `Fresco.initialize(this)` with the default pipeline config and treats `sessionManager.isDarkTheme` as a boolean. The callers being converted write `currentActivity` through their AppController reference and call `getInstance()`/`getContext()` as functions. The session setting is probably now an AppCompat night-mode value rather than a flag, though I still need to check how SessionManager stores it.

I'll add an instance-level `currentActivity` property that forwards to the companion. Its setter would collide on the JVM with the existing `setCurrentActivity`, so I give it its own JvmName and keep the old method. The same kind of clash applies to the companion: function-style `getInstance()`/`getContext()` would share signatures with the generated property getters, so they need distinct JvmNames too. Both return nullable values, because callers may run before `onCreate` assigns them. For Fresco, I build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY`. The native chunks depend on Fresco's native library, and buffer chunks avoid that dependency; it still has to run before any Fresco view inflates. For the theme, dark mode turns on only when the value equals `MODE_NIGHT_YES`. Any other value, including follow-system, gives the light setting.

Tests should pin down three things. Writing `currentActivity` through an instance is visible via the companion. Only `MODE_NIGHT_YES` calls `BaseDarkMode.setDarkMode(true)`. Startup image loading works without the native library.